When a user without premium or the one-shot pass taps Start to mirror, the options dialog opens, but no reward ad is ever requested. Choosing "watch an ad" therefore never unlocks mirroring, and the loading state may never clear. The wanted outcome: the ad is requested and its answer is handled.

Today MirroringDialogCallback.invoke only sets dialogShowState to true. It holds context, adLoadingState and variant, but it never uses them to ask for the reward ad. So the dialog's "watch ad" path has nothing behind it: no reward arrives, the pass is never granted, and the loading state is never cleared. The fix is for invoke, after showing the dialog, to hand MirrorScreen.dispatchResult a new AdLoadingCallback built from those three fields. AdLoadingCallback already passes on the ad's answer and clears loading, so I reuse it rather than handle the ad inline. Because this class is Java and dispatchResult lives in a Kotlin object, dispatchResult needs @JvmStatic.

dispatchResult clears isPending first, and it probably acts only when isFeatureEnabled. A test should pin down two cases. First, with no ad available, "Mirror" closes the dialog and no loading text is left showing. Second, with a reward ad, watching it shows the unlock toast, and the next Start launches the screen-capture request.